The custom device command number 66051 is hard-coded as a bare literal in many places, for alarm timers, time settings, Wi-Fi/AP setup and video plans. One place even writes it as hex 0x10203. Every caller should share a single named definition. Then the number is clear on sight and cannot drift between call sites.

Right now AcAlarmTimer sends the JSON-serialised multiChannelAlarm through deviceManager.sendDevRequestSafe(connParams, 66051, ...). Nothing but the surrounding comments says what that number means. The same literal repeats across the device time screen, AppDataHolder, the AP setup activity and the multi-alarm settings, and the video plan screen spells it as 0x10203. That is the same value, but it is hard to recognise as the same command. The risk is a typo or a partial update that sends the wrong command number.

I'll point every caller at one shared constant in app.device.custom.command, CmdConstants.CUSTOM_CMD, and import it here. A private field per class would keep the duplication, so the shared constant is better. The value must stay 66051 so the bytes sent to the device don't change. Comments that name the number, such as those describing Operation 12 and 112, should refer to the constant instead. A small test can assert that CUSTOM_CMD equals 66051 (0x10203).